Several screens, including the streaming, player, map, location, paint, jump-to and multi-language screens, are meant to be launched by callers outside the app. Nothing guards that they stay reachable from outside. If one loses its exported status, external launches fail quietly. This should be caught automatically.

The current GrGuideActivityTest only checks in-app navigation. It clicks each menu button and asserts that the next started activity's class name matches the expected screen. It says nothing about whether TuiLiuActivity, PlayerActivity, GaodeLocationActivity, PaintActivity, GaoDeMapSearchActivity, GooglePaintActivity, GoogleLocationActivity, GoogleMapsSearchActivity, JumpToActivity and MultiLanguageActivity can be started by another package. That depends entirely on the manifest's exported attribute, which is easy to drop or flip during edits.

I want a test that asks the package manager directly rather than parsing the manifest by hand. For each class I build a ComponentName against RuntimeEnvironment's application, call getActivityInfo with flags 0, and assert that exported is true. I use the class name as the assertion message so a failure points at the offending screen. The manifest probably needs a look to confirm that each of these declares exported explicitly, so the test passes for the right reason. Screens used only inside the app stay out of the list on purpose.